BuyOfferPurchaseCallback still refers to the old CMS message task, its listener and the old error-code lookup class. The project has moved to a single task launcher, a renamed CMS callback and a renamed service error-code helper, so this file is now out of step with its neighbours. It probably no longer builds against the current networking and asynctask packages. It should use the current types while keeping the same behaviour for purchase errors. That means the refill-balance CMS message for codes -9003 and 1010, and the lookup of the user-facing message for other codes.

In the purchase error path, BuyOfferPurchaseCallback treats errorCode -9003 or 1010 in a special way. It builds a CmsMessageListener keyed on CmsMessageInformation.NEED_TO_REFILL_BALANCE and starts a CmsMessageTask with the activity, the key, the listener and true. It then sets messageResource to R.string.error_processing_request. In the later branch, after the terminal check, it looks up a string through ErrorCodeMessages.getMessageResource(errorCode) and falls back to error_processing_request when that returns 0. The project is consolidating these pieces. Other screens such as TokenValidationTaskListener and StartOrStopFreeNavigationConfirmationActivity now launch CMS fetches through TaskLauncher with the same shape of arguments (context, key, listener, boolean). So this file needs to follow or it will probably stop compiling.

The fix is a rename at the call sites. CmsMessageListener becomes CmsTaskCallback with the same (cmsKey, activity) constructor. CmsMessageTask becomes TaskLauncher, keeping the true flag. ErrorCodeMessages.getMessageResource becomes ServiceErrorCodes.getErrorStringResId. I am not adding an adapter or keeping the old classes as aliases, because the other callers are already moving to the new names directly. The branch logic stays as it is: the error-code checks, the zero fallback and the early break on the terminal check.

What still needs a look is whether ServiceErrorCodes.getErrorStringResId keeps the same contract as before, mainly returning 0 for unknown codes. The fallback depends on that. I also need to check that CmsTaskCallback shows the CMS message the same way CmsMessageListener did. A test should pin down that -9003 and 1010 both launch the refill CMS fetch and still show error_processing_request. It should also check that an unmapped code falls back to error_processing_request and that a mapped code yields its specific string.